In DashActivity, three places that draw a colored ring around an image view pick between the old and new background setter by comparing the SDK level against the bare number 16. The number hides which Android release is meant, and it doesn't match how version checks are usually written. The checks should read clearly as "before Jelly Bean" while keeping their current behaviour.

Three blocks in DashActivity build a transparent GradientDrawable with a stroke of width 23, in the stored color, the selected color or the stroke color. Each one then calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. One block carries a comment saying setBackground exists only from API 16, and the other two carry nothing. The literal is correct, since API 16 is Jelly Bean. But a reader has to know that mapping, and lint and readers both handle the named constant more naturally.

I'll replace the literal in all three comparisons with Build.VERSION_CODES.JELLY_BEAN. It's a compile-time constant equal to 16, so the strict less-than keeps the same boundary: API 15 still takes the deprecated path and 16 and up use setBackground. I'm leaving the two-branch shape alone and not pulling it into a helper. That would be more restructuring than a readability fix calls for. The existing comment still reads correctly, so it stays. No other logic changes, and nothing new needs testing beyond a build. A quick check on a device at or above API 16 that the ring still draws would confirm it.